Screens that start network requests or format Myanmar text go through a helper class whose name and methods (`b.k`, `p0`, `h1`, `o`) are unreadable. Call sites give no hint of what they do. The aim is readable, descriptive helper names used the same way everywhere, so the request-launching code is easier to follow and maintain.

In the smart envelope click listener, once a photo part is built from `activity.cameraFile`, the code calls `b.k(activity, null, new CreateEnvelopeAction(...), 1)`. That hands the action to a shared helper that probably runs it as a background request. The same opaque `b.k` call, and the siblings `p0` (reading-font text), `h1` (stored customer) and `o` (list binding), show up across activities, fragments and listeners. I can't rename just one call site. Every caller has to move to the same descriptive helper, `AppHelpers.runRequest`, with the arguments left exactly as they are: context, null, action, 1.

Here that means swapping the import and the one call. The null-`cameraFile` behaviour and the "photo" form part stay as they are. The other callers need the matching update, and I still need to check that no reference to the old class is left anywhere. A test should confirm that creating an envelope still dispatches `CreateEnvelopeAction` with the same token, tracking-code body, photo part and dialog.